The view binding classes for our layouts, FabBinding among them, look up their child views through our own helper, viewutil.ViewFinder.findChildViewById. That is a copy of what the AndroidX view binding library already provides, so we keep a duplicate in our own codebase. We want every binding class to use the library's child-view lookup and stop relying on the in-house helper. The change must not alter behaviour. Each bind call must find the same views under rootView, and it must still report the first missing view by its ID.

Right now FabBinding.bind runs a labelled block, missingId. For each of its views it sets id to a ViewIds2 constant, calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that id names the missing view. That covers the FloatingActionButton, the two Guidelines, three ImageViews and two TextViews. The other bindings follow the same pattern: DetailsBinding, GuidedIconBinding, GuidedImagesBinding2, TimerBinding and others. Every lookup goes through the one static helper.

The need is to get off our own viewutil package and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a View or null. Because the signatures match, the change in each file is just the import swap and a receiver rename on every call. The casts, the null checks and the break-on-missing flow stay as they are. I could route the new call through a thin adapter in viewutil, but that keeps the indirection we are trying to drop. I could also switch to rootView.findViewById directly, but that would be a behaviour change I haven't checked, so I am not doing it. Calling the library directly is the smallest change.

The edge case worth thinking about is IDs shared across layouts, such as imageThird, guideline and guidedDivider. The comments say the lookup searches only under rootView, so these IDs don't collide. I should confirm that the library method searches only rootView's descendants, the same scope as our helper, so those comments stay true. The Guidelines also still have to resolve through the same lookup, as the FabBinding comment says. The androidx.viewbinding dependency probably needs to be on the classpath of this module, and I need to check the build file.

Every generated-style binding that imports ViewFinder has to change at the same time. After that I should search for other callers before deciding whether viewutil.ViewFinder can be deleted. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one child, for example fab, and check that the thrown exception names that view's ID.